The main window class is still called Ellarix_2, and the parser class it uses is still Parser_2. These version-suffixed names no longer fit the package. The main frame should be named Ellarix, with every helper window and canvas typed against that name, so the code reads consistently.

StatCanvas holds a reference to the main frame typed as Ellarix_2. It takes that reference in its constructor and reads w.type, w.index, xas, yas and ellarix from it to draw bar or line charts. The header comment also names Ellarix_2. Once the frame class becomes Ellarix, this field and constructor parameter no longer compile. So here I only change the type name in the field, the constructor signature and the comment. The drawing logic stays exactly as it is.

The rename has to land in every file at once. That covers StatCalc, which constructs StatCanvas, plus Info, Stap, Stap2, Figuur, FunctieFrame, the applet and ButAction. ButAction casts codes 0 to 9 to the frame class, so its cast must follow too. The frame's own fields switch from Parser.Parser_2 to Parser.Parser, and the remaining Parser_2 uses elsewhere probably need a look as well. The frame class shares its name with the package Ellarix, which is legal in Java and worth keeping in mind. A compile of the whole package, plus opening the statistics window from a running frame, should confirm that nothing still refers to the old names.